The Room DAO implementation for module types still refers to its dependencies by short, unclear names: an RxJava type called l_2, and helper and statement types from packages v4 and x4. These don't line up with the real AndroidX Room, SQLite and RxJava types the rest of the data layer is moving to. The class should use the standard library types so it compiles against them and reads like ordinary Room-generated code.

Right now ModuleTypeDao_Impl imports io.reactivex.l_2, v4.DBUtil and x4.SupportSQLiteStatement. getModuleTypeName returns an l_2<String> built with l_2.k over a Callable. From how it's used, l_2 is clearly RxJava's Maybe. The query can return zero or one string, and the local variable is even named maybe. The v4 and x4 packages match androidx.room.util and androidx.sqlite.db. The sibling DAOs (FlowConfigDao_Impl, CombinedConsentResultDao_Impl, ProcessIdResultDao_Impl) are getting the same mapping in this change, so I'm following their pattern rather than keeping local aliases.

The change is only to type names and imports. The factory call keeps its name k, which is unclear, and I'm not renaming it here. That means I still need to check that io.reactivex.Maybe actually exposes k in this build. The ModuleTypeDao interface probably declares getModuleTypeName with l_2 too, so it has to be changed to Maybe<String> for the override to compile. I'll also look for callers that import l_2. For a test, a successful compile plus one query check is enough: a present name should emit its string, and a missing name should complete without emitting a value.